CirculateRecordPresenterMembersInjector declares its setters with types whose names are unclear (c_2, d_2) and implements an equally unclear interface b. Callers can't tell what to pass. The setters should take the framework's AppManager and ImageLoader types directly, so injection is readable and type-checked against the real classes.

Right now injectAppManager takes a d_2 and writes it to the presenter's appManager field, and injectImageLoader takes a c_2 and writes it to imageLoader. Nothing in the file says what those types are. The class also implements b<CirculateRecordPresenter>, but it only exposes static setters, so the interface seems to add nothing. I'll import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them as the parameter types. I'll drop the a9.b import and the implements clause rather than try to work out what b means. I still need to check that nothing refers to this class as a b.

The sibling injectors in app.injection get the same type replacement, so the package stays consistent. The presenter's appManager and imageLoader fields must accept these types, so they need a look too. The errorHandler setter and the Application import stay as they are. A test should confirm three things: injectAppManager with an AppManager sets appManager, injectImageLoader with an ImageLoader sets imageLoader, and a repeat call overwrites the value while a null argument is stored unchecked.